The reward/punish detail presenter, like several other detail presenters, builds its reactive chains with unclear names: a return type `d_2`, operators `B`, `v`, `e`, `K` and `i`, and a mapper implementing `g.a.u.e_2`. Nobody can tell what each step does without guessing, and editors and docs don't help. I want these presenters written against the reactive library's ordinary public types and operators, so each chain reads plainly. Cancel, agree, sign, return and initial load must behave exactly as they do today, including error handling and the 500 ms delay.

Today `fetchDetail` posts a `PauseEvent`, calls `getTaxDetails` on `TaxService`, and runs two mapping steps: `ResultUnwrapFunction`, then `DetailItemsMapper`, which rebuilds `itemList`. The cancel, agree, sign and return actions chain their request into `fetchDetail`, apply a loading transformer and subscribe. The initial load delays `fetchDetail` by 500 milliseconds, applies `RxSchedulers.applySchedulers()` and subscribes. The logic is fine. The problem is that every step goes through a name like `B`, `v`, `e`, `K` or `i`, and the return type is `d_2`. A reader has to work out from context that these mean map, flatMap, compose, subscribe and delay, and that `d_2` is a `Flowable`.

I will write each step with the RxJava 2 name it stands for. `d_2` becomes `io.reactivex.Flowable`, `B` becomes `map`, `v` becomes `flatMap`, `e` becomes `compose`, `K` becomes `subscribe`, `i` becomes `delay`, and the mapper implements `io.reactivex.functions.Function`. I could wrap the odd names in helpers or explain them in comments. Both keep a second vocabulary alive, so I'd rather use the library's own API, which tooling and documentation already understand. I also won't restructure anything, for example into `Single`, or swap `flatMap` for `concatMap`. Each upstream emits one result, so `flatMap` matches the current meaning, and the goal is readability with zero behaviour change.

The order and arguments must stay exactly as they are. `PauseEvent` is still posted inside `fetchDetail`, so every reload posts one. The unwrap step still runs before the items mapper. The initial load keeps `delay(500L, TimeUnit.MILLISECONDS)` ahead of `compose(RxSchedulers.applySchedulers())`. Error handling is left alone: cancel only prints the stack trace, sign drops errors silently, and the load path still compares the error message text exactly before choosing the failure view. The return flow keeps its odd line break inside the second `flatMap`, just after its opening parenthesis, which is purely cosmetic.

Some things need a look before this compiles. `DetailItemsMapper` exposes `buildItems`, but `Function` requires `apply`, so I need to check that the class provides `apply` and that it delegates to `buildItems`. The mapper stays a raw `Function`, so the `map` call should still type-check the way it does now. For `flatMap` and `compose` to resolve on `Flowable`, these must probably all be `Flowable`-based:
- the return types of `cancelTax`, `agreeTax`, `signTax` and `returnTax`
- the return type of `UploadUtil.uploadSignPNG`
- the transformers from `RxSchedulers.applyLoading` and `applySchedulers`

The same renaming applies in the sibling presenters: `SampleDetailPresenter`, `QualityDetailPresenter` and `SafeDetailPresenterImpl`. There, anonymous `g.a.u.d_2` callbacks become `io.reactivex.functions.Consumer`, and their `a` methods become `accept`. That rename has to be complete, or the anonymous classes won't override anything. `SafeDetailPresenterImpl` also declares a local raw `Flowable` and typed `Consumer` locals for success and failure.

Beyond compiling, a test should pin down behaviour:
- `fetchDetail` posts one `PauseEvent` per call.
- The detail reaches `onDetailLoaded` with `itemList` already rebuilt.
- On the load path, nothing is emitted before 500 ms, checked with a test scheduler.
- Each action (cancel, agree, sign, return) reloads the detail after its request succeeds and shows the success toast.
- Agree then calls `onSignComplete`, and return calls `onReplySuccess`.